The street cache cannot work against the JSON file cache as it stands. Street data for each region is a JSON array, but the file cache only reads and writes JSON objects. Its method names and its storage check also do not match what the street cache and the notification prompts class now expose. The cache should store and return JSON arrays, so that a region's streets written to its file are read back intact. This keeps cached street lists usable when the app is offline.

Today `JsonFileCache.readJson` parses the cached file and returns the result only when `isJsonObject` holds, and gives null otherwise. `writeJson` accepts a `JsonObject`. Every entry point is guarded by `NotificationPrompts.isExternalStorageAvailable()`. The street cache stores a `JsonArray` per region in a file named like "12_streets_file.json" and wants to read the same array back. Against the object-only cache, a read of that file would always yield null, because an array fails the `isJsonObject` test. The street cache also calls `read` and `write`, which are not the names the cache uses.

I am switching the cache's element type to `JsonArray` throughout. That covers the read check (`isJsonArray` / `asJsonArray`), the write signature, and the doc comments. I am not making the methods generic over `JsonElement`. Street data is the caller I know of, and a typed array return lets `StreetCache` hand the result straight to `parseStreets` without a cast. The storage guard moves to `isExternalStorageMounted()` in all three places, including `getLastModified`. I still need to check that this method exists on `NotificationPrompts` and that nothing else still calls the old name. On the street side, callers move to `readJson`/`writeJson`, and `AppContext.getInstance()` replaces `getContext()`. Any other callers that pass objects to `writeJson` probably need a look, since they will stop compiling.

The edge cases stay as they are. A missing file is still logged through `ErrorLogger` and gives null. Other exceptions still propagate. JSON that parses but is not the expected type still gives null, only now that means an object rather than an array. Tests should check that an array written by `writeJson` is returned equal by `readJson`, that a file holding an object reads as null, and that a missing file reads as null.